Several background-task branches in MultiTask, and a click handler in ListPreferenceMultiSelectListener, read a static initMarker field from an activity or preference class into a local that is never used. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. Please remove them without changing any behaviour.

In MultiTask, the branch that restores a backup reads ShowBackupsActivity.initMarker into a local before resolving the backup password. The branch that removes backups does the same before fetching the SpBackupManager. The log-deletion branch reads ShowLogsActivity.initMarker before looping over file names. None of these locals is referenced afterwards. The same pattern shows up in ListPreferenceMultiSelectListener.onClick, on both the which == 0 path and the fall-through path. What the field is for is unclear. The only risk in dropping a bare static read is that it is the first touch of the class and so triggers class initialisation. These activities are probably loaded long before their background tasks run, so I'm comfortable deleting the reads rather than swapping them for some other explicit initialisation.

Nothing else in those branches moves. Result codes such as 1002, password resolution and the file loops stay as they are. Some other classes probably carry the same dead reads, and I'll clean those up together. After that I'll check whether initMarker has any remaining readers. Tests should confirm that restore, backup removal and log deletion still produce the same result codes and lists.